TestSettings.load handles its resource stream by hand, with a nested try/finally that quietly drops any exception thrown while closing. Tidy this so the stream is always closed and close failures are no longer swallowed. The missing-file and unreadable-file errors should stay as they are.

Right now load() opens FILE with getResourceAsStream and checks for null before any try block. If it is null, it throws IllegalStateException("settings file missing: ..."). Otherwise it loads the properties inside a try, turns an IOException into "settings file unreadable", and closes the stream in a finally that has its own try/catch with an empty "ignored" handler. That is verbose, and a failing close just disappears. A try-with-resources block does the same job more simply and handles close for me.

I open the stream in the resource header and do the null check first thing in the body. Try-with-resources skips close on a null resource, so the missing-file exception still gets out. It is an IllegalStateException, not an IOException, so the catch does not wrap it. A close failure now counts as an IOException and becomes "unreadable". If the load already failed, the close failure is attached as a suppressed exception instead of being lost. Tests should check both messages and that a working file still loads its properties.